The video controller proxy's callback API is hard to read and use. The callback type is `r2.f2_2`, and the getter and setter are `g()` and `Q1(...)`, so callers and tests can't tell what they do. These need meaningful names, and the behaviour must stay exactly as it is.

Right now `VideoControllerProxy2` keeps a volatile `callback` field of type `r2.f2_2`. It reads the field in `g()` and writes it in `Q1(...)`, and both run inside `synchronized (lock)`. The names are unclear. From how they're used, they mean "video lifecycle callback", "get callback" and "set callback". I'll rename the type to `VideoLifecycleCallback` and the methods to `getCallback()` and `setCallback(...)`. The locking and the volatile field stay as they are.

Both methods are `@Override`s, so the rename has to go through `VideoControllerProxy` as well, and through every other subclass or caller. I still need to check where those are. The type rename reaches every implementer of the callback interface. I'm not touching the other methods, such as `h` and `f0`, in this pass. In `BinderProxiesTest`, the existing test should keep checking that the same instance comes back from `getCallback()` after `setCallback()`, and that `h` and `f0(true)` still throw `RemoteException`.